Each activity that shows a banner keeps its "banner already set up" guard under a different, misleading name: pendingLoad, reloadNeeded, busy, isLoaded, adShown. Anyone reading the layout listeners has to relearn the flag's meaning each time, and some names suggest the opposite of what the flag does. The flag should have one consistent, accurate name everywhere.

In this listener, the PhotoEditorActivity branch checks pea.pendingLoad and the PhotoMixerActivity branch checks pma.reloadNeeded. Both follow the same pattern: return early if the flag is set, otherwise set it, then set the ad unit id, size and load on the AdView. The flag is true once the banner has been set up. "pendingLoad" and "reloadNeeded" both read as if work is still outstanding, which is the reverse of the real meaning. The other listeners and activities use busy, isLoaded and adShown for the same guard. So I'm renaming every one of them to adLoaded, which says what being true means.

The field is a @JvmField Kotlin property read directly from Java, so each activity's declaration and every Java access have to be renamed together, or compilation breaks. The branch comments that name the field change as well. Behaviour stays exactly the same: still false initially, set on the first onGlobalLayout, and checked before the AdView setup. The real check is that the project builds, and that the banner still loads once per activity, not again on every layout pass.